The settings screen's binding gives its views names that say nothing true about what they hold. The view named versionText shows the kB unit icon, languageText the MB icon and rateText the Mbps icon. policyText shows the app version. The layouts are mislabelled too. Anyone reading or calling the binding has to check the mapping by hand, and it is easy to wire the wrong view. I want every binding field named after the view it actually represents, and the local names made readable. What the screen shows and how it behaves must not change.

Today executeBindings reads four ObservableFields from uiStates: mbIcon, mbpsIcon, kbIcon and versionName. It re-registers each under local field ids 0 to 3 and pushes the values into views whose names do not fit them. The kB drawable becomes the background of versionText. The MB drawable goes to languageText and the Mbps drawable to rateText. The version string is set on policyText. There is even a comment warning that the version name goes into policyText and not versionText. When code needs a comment like that to explain its own field names, the names are wrong. The same click listener is attached to aboutLayout, shareLayout, feedbackLayout, privacyLayout and the three text views. Only policyText is left without one.

The fix is to rename and nothing else. The names I will use are rateLayout, termsOfLayout, feedbackLayout, privacyPolicyLayout, unKb, unMb, unMbps and version. They are probably the view ids in the layout, so they describe what each view really is. The fields and constructor parameters are declared in the abstract base class FragmentSettingBinding and passed through by the impl's constructor, so both classes change together. I keep the parameter order exactly as it is. The position-to-view mapping must stay the same so that whatever calls this constructor still passes the same views in the same slots. Only the names change.

I could leave the field names alone and add more comments, as the existing code does. That keeps the trap for every caller, though, because callers see only the field name. Renaming is the cleaner fix. While I'm here, I'll tidy the local names. ObservableFieldKb and ObservableFieldGetKb become kbIconField and kbIconValue, and the same pattern applies to mb, mbps and versionName. The setUiStates parameter Uistates becomes uiStates. The onChangeuistates* handlers become onChangeUiStatesMbIcon, onChangeUiStatesMbpsIcon and onChangeUiStatesKbIcon. The warning comment about policyText goes away because the names now say it. The comment about the unclickable view will refer to the version text.

Behaviour has to stay identical, so I won't touch any dirty-flag mask. The masks are 97, 98, 100 and 104 for the four fields and 80 for the listener. The registration ids stay the same. So does the null handling: a null uiStates or field still yields a null drawable and clears the background. The only work is checking that each old name maps to the right new one. It would be easy to swap unMb and unMbps, or to swap rateLayout and termsOfLayout.

Anything outside these two classes that uses the old names will stop compiling, and that is actually useful, since it finds every caller. The fragment that uses this binding probably reads fields such as versionText or aboutLayout, or compares click targets against them. Each of those uses needs a look to make sure it moves to the correct new name, especially where a view's role differs from its old name. The onChange handlers are public, so I should also confirm nothing outside this class calls them by the old spelling.

A test should pin down the mapping, not the names alone. Bind a uiStates with distinct kb, mb and mbps drawables and a version string, then run pending bindings. Assert that unKb, unMb and unMbps carry the matching backgrounds and that version shows the string. Assert that the seven views carry the view model's click listener and that version does not. Changing one observable field should update only its own view, and passing a null uiStates should clear the backgrounds.